The feedback request class is written against RxJava types and operators under unclear short names: the return type is i0 and the transformer is applied through a method called a. This makes the class hard to read. It is also out of step with the other request and model classes being moved to the standard RxJava Single API. The feedback post, delete and query calls should expose readable, standard types. Their behaviour and payload types should stay unchanged.

Right now FeedbackRequest has three methods: postFeedback, deleteFeedback and queryFeedback. Each takes a RequestBody, calls the matching underscore-prefixed method on NetAppProvider.requestService2, and returns i0<BaseBean<Any>> after passing the stream through `.a(IoMainTransformerFactory.createTransformer())`. The import is io.reactivex.i0. I can't tell from the name what i0 is, but the way it is used matches a single-value stream with compose. The sibling classes (SecurityRequest, SettingsRequest, StudyLBRepository, the new mine models) are being written against io.reactivex.Single and `.compose(...)`. This class should match them so callers see one consistent type.

I'll only switch the import, the three return types and the operator calls. The endpoints `_postFeedback`, `_deleteFeedback` and `_queryFeedback` stay where they are, and so do the Any payload and the KDoc. Some sibling files are also changing which endpoint they call, but nothing here says the feedback endpoints need that. The service interface probably has to declare these methods as returning Single for compose to type-check, so I still need to check it. I also need to check that createTransformer yields a Single transformer. A compile check plus a test that each method emits the service's BaseBean unchanged, with the transformer applied, would pin this down.